Several local names in the promise storage code do not match what they hold, which makes the code harder to read and easy to misuse. In Promise, a StringBuilder holding an ORDER BY clause is called "sql". A column index for the contact id is called "colDeviceId". setExtraNotify takes a parameter named "dologit", and setViewed takes one named "repeat". The same problem shows up in the content provider ("device_idx" for a contact id) and in PromiseV3 ("idxHGHLT"). These names should be made accurate without changing any behaviour, so later readers are not misled.

In Promise, getPromisesSorted and the no-cursor query overload both build a StringBuilder holding KEY_LAST_CREATED_TIME followed by " DESC". Each passes it as the last argument to db.query, which is the orderBy slot. The variable is named "sql", as if it were a whole statement, when it is only an ordering clause. In the cursor-based query, the index for KEY_CONTACTID is stored in "colDeviceId" and then read into mContactId. That looks like a leftover from an earlier idea of device ids, and it invites someone to think a device column exists. setExtraNotify names its argument "dologit", and setViewed names its argument "repeat" even though it assigns mViewed. Someone skimming could believe setViewed touches repeat state.

The fix is purely a rename: orderBy, colContactId, extraNotify, viewed. I am not restructuring the queries, for example by inlining the constant string in place of the StringBuilder. Doing that would widen the change beyond naming and mix a refactor into what should be a trivially reviewable edit. Parameter names are not part of the Java method signature, so callers of setExtraNotify and setViewed do not break. The locals are all method-scoped, so nothing outside each method can see them.

The same kind of mismatch exists next door, and I want to fix it in the same pass so the vocabulary is consistent. PromisesProvider's insert path reads the "contactId" value from initialValues into a local named device_idx, then passes it to app.createPromise. It should be contactId, matching the key it reads. PromiseV3's query uses idxHGHLT for the KEY_HIGHLIGHT index, which I will spell out as idxHighlight, matching idxViewed and the others beside it. In each file I have to update every use of the renamed name: the declaration, the assignment and the read. A missed one is a compile error rather than a silent bug, which makes this low risk. I should still search for any other "device" wording tied to contact ids that probably needs the same treatment.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour is unchanged. Promises still come back in descending order of last-created time, mContactId is still filled from the contact-id column, and setViewed and setExtraNotify still set mViewed and mHasExtraNotify. If a round-trip test over insert and query exists, it should keep passing unchanged.